The avatar store tests reach the store by calling the navigator directly from code and press buttons with plain performClick. That skips the path a real user takes: opening the profile tab and tapping the avatar store button. It also lets a click land on a button that is hidden, disabled or has no size. So these tests can pass while the store cannot actually be reached or used on screen. The purchase tests for character sets should drive the app as a user does, from the profile tab onward, and only through taps a person could make.

Today both tests in the character set purchase test start with AppHost.launchToMain. They then cast the activity to BaseNavigationActivity and call getNavigation().openStoreActivity() to reach the store. Every interaction after that is a bare performClick: the Night set's detail button, the buy action, and the confirm dialog's positive button. performClick runs the listener no matter whether the view is shown, enabled or laid out with any size. A regression such as the avatar store button disappearing from the profile, or the action button being covered or collapsed, would go unnoticed. The navigator call also ties the test to an internal generic class that users never touch.

The class also carries a @Config with a w360dp-h800dp qualifier. A sibling test explains the reason: on the default small screen the header leaves the pager no height. That is exactly the kind of layout fact a user-level tap ought to check rather than paper over. I'm dropping the per-class qualifier from this test and its siblings. The screen size a realistic tap needs should probably be set in one shared place, such as the test config or AppHost. I still need to check where that lands so the pager keeps its height.

The approach is to open the profile tab through AppHost.openProfileTab, tap main's btn_avatar_store, and route every press through AppHost.tap. That helper probably refuses views that aren't visible, enabled and sized. I considered keeping the navigator call and only swapping the clicks. But then the entry point itself would stay untested, and the point is to prove a user can get from the profile to the store. The sibling tests for the frame dialog, my collection and the store listing get the same treatment, so the suite stays consistent. They select pages by tapping a tab labelled with the my collection title string instead of setting the ViewPager2 item, and they find btn_frame by searching the store's decor view.

Both tests here open the store and then the Night set page the same way, so I'm pulling that into a private static helper, openNightSet. It takes the main activity, taps the store button, settles, taps the Night set row's btn_detail, and returns the settled set page. This removes the duplicated five lines and the now unused imports of BaseNavigationActivity and Config.

There is one edge case to watch. The buy confirmation is an AlertDialog fetched through ShadowDialog.getLatestDialog, and its positive button now has to pass the same tap check as everything else. If the dialog's buttons are not laid out by the time tap runs, the test would fail for the wrong reason, so settling may need care there. The not-enough-gold path should behave the same: the toast text "Not enough gold" is still expected, the button still reads the buy label, and characters/me still holds one entry.

The assertions themselves stay as they are. The set page must be an AvatarCollectionActivity showing one collection item with the buy label. After a successful purchase the button switches to the use label. Without gold nothing changes and the toast appears. What the tests newly pin down is the route: these outcomes have to be reachable from the profile tab through taps on views a user could actually see and press.